VerifyCodeDialog, the bottom sheet that collects SMS, email and Google codes, still calls helper APIs that the rest of the app has moved away from. These include the VerifyRules classifier, UiUtils.showErrorToast and UiUtils.hideSoftInput, BKDialogManager.showButtonsDialog, SecuritySettingsActivity.start, and the Config getters getAreaCode, getPhone and getEmail. Other screens are being moved onto the shared naming at the same time, so this dialog needs the same treatment to keep building and to stay consistent with them. Users should see no difference: the same inputs per bizType, the same toasts and countdowns, and the same voice-code prompt.

Right now the dialog decides which layouts to show by running bizType through a chain of VerifyRules predicates. The first match wins. It checks the send-code task results with VerifyRules.isSuccess, reports failures with UiUtils.showErrorToast, and hides the keyboard on dismiss with UiUtils.hideSoftInput. It reads the user's area code, phone and email from Config in onCreate. Other files in the same sweep show the target vocabulary. Response checks go through com.ralrinia.app.protocol.Result, activities are launched with startActivity(...), and Misc holds general helpers. This dialog needs to follow the same conventions.

The classification and success checks move to Result: isSuccess, isOnlyNeedSMSCode, isOnlyNeedEmailCode, isOnlyNeedGACode, isNeedGASMSCode, isNeedSmsEmailCode, isNeedGAEmailCode and isNeedGAEmailSMSCode. I keep the if/else chain in exactly its current order. The comment says that order matters, and reordering would change which layout a multi-factor bizType gets. The class Javadoc names the classifier, so it should say Result instead of VerifyRules. Before I rely on this, I still need to confirm that each Result predicate accepts the same bizType values as its VerifyRules counterpart, and that Result.isSuccess treats the same status codes as success.

The error path switches from showErrorToast to UiUtils.showErrorMessage. The message text is unchanged: the msg_send_code_failed string followed by the error. This applies in three places: the transfer email send, the plain email send and the phone send. The voice-code prompt moves from BKDialogManager.showButtonsDialog to showBKDialog. The title, message, buttons, listener and both color arguments stay the same, but the trailing false argument goes away. I am inferring that showBKDialog's default covers what that flag did, so I need to check its signature before counting on it. The "change verify way" button calls SecuritySettingsActivity.startActivity(context) and still dismisses without invoking the callback.

In dismiss, the keyboard call becomes Misc.hideSoftInputKeyboard(context, mMessageCodeInput). The order around it stays: super.dismiss() first, then hiding the keyboard, then clearing all handler messages, which stops the countdowns. In onCreate, the reads become getUserProfileArea, getUserProfilePhone and getUserProfileEmail. They still run on each creation, before initViews. The phoneEnd logic depends on what phone holds. If the new getter returned null where the old one returned an empty string, UiUtils.isEmpty should still cover it, but I should confirm both getters return the same profile values.

Edge cases come from things that stay fixed. A null SmsCodeDao on success keeps the previous smsVerifyWay. The Google-only branch has no autoSend countdown. A phone of four characters or fewer produces an empty phoneEnd and the generic title. None of these branches change, so any behaviour difference would come from the new helpers, not from this file's logic. Since other screens are being renamed in the same sweep, every caller of the old names needs updating together, or the build breaks.

A test should pin down a few things. For each bizType category, the dialog should show the expected mix of message, Google and email layouts and fill inputFields with the right inputs. With autoSend on, the matching countdowns should start. A failed send should produce the error message with the failure text and the error appended. A successful send should show the success toast and start the right countdown. After dismiss, no pending handler messages should remain. Ideally one more check confirms that the Config profile values end up in the displayed phone and email.